Loading a user's profile can show an error even when the user info itself loaded fine. If the info request succeeds but the content request fails, the user sees a message from the info request, which did not fail, instead of the content failure.

In loadUserInfo's failure branch, I check respUserInfoService first. If it is non-null and has a non-empty msg, I post that message and code. That ignores whether the info call actually failed. The service probably fills msg even on success, so when userInfo came back fine and the content call failed, the posted error holds the info response's msg and code. The content failure is left to the else-if, which is never reached, so it never gets reported.

The fix is to use the info response's message only when userInfo is null, which means that call really failed. Otherwise the check falls through to respUserContentService. The other approach, checking the content response first, would hide the info error when both calls fail. The info failure should stay first because it is the more basic one. A test should mock a successful info response that carries a msg alongside a failed content response, and confirm the content msg and code are posted. A second case should confirm that a null userInfo still reports the info error.